The recommended child page must keep working while the shared loading-state helpers and the box-data request move to their new form. Today the page still uses the older way of setting up and showing the loading layout, and its initial load names the request's first argument `loadMore` even though passing true means a refresh. Initial load, retry and empty-state retry should behave as before.

Right now `initView` builds `loadsir` by calling `loadServiceInit` as an extension on `mDatabind.swipeRefresh` and shows the loading state with `showLoading(loadsir)`. That happens in three places: the LoadSir retry callback, the error overlay's `llError` click, and the empty view's click. I'll switch these to `loadServiceInit(mDatabind.swipeRefresh) { ... }` and `loadsir.showLoading()`. That matches what `RecommendedFragment` is moving to. The two click handlers still hide `layoutError` first, so the loading layout stays visible.

The other fix is in `initData`. It calls `mRecommended.getBoxData(loadMore = true, tagInt)`, but true means refresh or retry, and the footer's load-more passes false. So the argument name says the opposite of what the value does. Probably the parameter is being renamed to `isRefresh` in the view model. This call has to use that name or it won't compile, and I should check any other named calls for the same thing. The value stays true.

A test should check three things. The first load and both retry clicks show loading and request with refresh set to true. Load-more from the footer still requests with false. The page's `tagInt`, which the parent now assigns as a property, reaches the request.